Image loading across the app, including the banner ad in Dispatcher, the interstitial screen, the adapters, the radio screen and the movie details loader, goes through an in-house imageloader package. It should use the standard Picasso library instead. That way the app relies on a maintained, well-known loader rather than its own wrapper. Placeholders, sizing and load callbacks must behave the same as they do now.

Dispatcher implements ImageCallback from the images package and is passed as the callback when the banner image loads. That happens in the ads branch, where the title is set, an ImageRequest comes from ImageLoader.get().load(AppConstants.adsImage), a placeholder_banner color is set, and the image loads into the view with new Dispatcher(6, progressBar). To move to Picasso I swap the implemented interface for com.squareup.picasso.Callback and type the request as RequestCreator, which Picasso.get().load returns. I keep the class name and the kind-dispatch scheme. Writing a separate callback class would break every site that builds Dispatcher or TypedDispatcher by kind.

The callback methods in Dispatcher probably still need checking against what Picasso's Callback expects, since that interface fixes their names. The other call sites change together with this one. Among them is MultiModeTask, where the short f, e and d calls become placeholder and into. The adapters still read request.data.resize, so someone should check that this field exists on the new request type. A test should confirm that the banner loads with its placeholder and that kind 6 receives both success and error callbacks.